Hash and toString helpers used across model classes live behind an unclear name, m0.a_2, with terse method names (b, c, d, j). Readers cannot tell what each helper does. Point every caller at a clearly named shared utility so intent is obvious, and keep every hash value unchanged.

In ImapMailboxStatus.hashCode, the exists hash times 31 is folded with uidValidity, uidNext and highestModSeq through nested m0.a_2.b calls, each passed the multiplier 31. Then the permanentKeywords hash, or 0 when null, is added. The name b says nothing about what it does, and the same is true across the model classes: b folds a long, c a boolean, d a list, j concatenates strings. I am moving callers to app.util.SharedOutlines, where combineLong, combineBoolean, combineList and concat say what happens. I could wrap the old class instead, but that would keep the unclear name around.

The argument order and nesting must stay the same, because the comment here warns that reordering changes the hash. combineList keeps d's odd (list, accumulator, multiplier) argument order. Other callers, such as ResourceQuota, EmailEntity and LansalinColors, need the same swap, and any remaining m0.a_2 uses still need a look. A test should check that the hashCode values are unchanged for fixed inputs, including a null permanentKeywords.